The code carries leftover noise that the compiler and IDE flag: casts that do nothing, locals and assignments whose values are never read, and temporaries that exist only to be returned. It should be cleaned up so real warnings stand out, with gameplay, options saving and scoring behaving exactly as before.

In the options screen there are two such spots. When the difficulty toggle falls back to Diff=1, Sele2's width is set to half of Base's width, with an explicit cast to float. Dividing by the float literal 2.0f already yields a float, so the cast is redundant whether getWidth() returns int or float, and dropping it changes nothing. In the save path, btd is reassigned to BarSet.get(2) right before mData.config.setDiff(Diff). The difficulty comes from Diff, not from a bar volume, so that assignment looks like a dead store. I still need to check that nothing further down reads btd before it is reassigned.

One edge case: if BarSet ever held fewer than three entries, that get would throw. Removing it only takes that risk away. Sound and music still come from bars 0 and 1. Other files get the same treatment, such as unused score strings and redundant int casts. A test should pin down that saved sound, music and difficulty values are unchanged.